The home hero only shows the featured title's name as plain text, even when TMDB has a logo image for it. The hero should show the title's logo in place of the text once it is known. It should track whether a lookup is still running, so the banner looks like a proper featured spot.

CatalogState currently holds heroItem for the hero, beside isRefreshing and repositoryStatus. It has no field for a logo and no flag for a pending lookup, so HomeHero can only draw item.title. The view-model side that fetches and applies the logo refers to the state by specific names. It uses heroBackdrop for the logo URL, isHeroLogoLoading for the pending flag, and heroCatalogItem for the hero. I'll add the first two as defaulted fields (null and false), so existing constructors and copy calls keep working. heroCatalogItem becomes a computed getter over heroItem rather than a second stored field, so the two can never disagree.

The name heroBackdrop is misleading, since it holds a logo URL and not a backdrop. ContentRefresher calls the same value heroLogoUrl, so I'll say that in the KDoc instead of renaming it. A test should pin down three things. The defaults are null and false. heroCatalogItem always equals heroItem, including after copy. copy with heroBackdrop set leaves the other fields unchanged.